The job-ticket list screen's success callbacks call the server's first number `pageCount`. The nearby comments also describe a failed load as "0 pages." That number is probably the total item count the server returns with each page, not a count of pages, so the name misleads anyone reading or changing the paging logic. The callbacks for every ticket type (hot work, limited space, work at height, temporary electricity, lifting) should name and describe it as a total. The fix should touch no other file and must not change runtime behaviour.

This fragment has many anonymous callbacks, one for each ticket type and list variant. Each one overrides `onSucccess(int pageCount, List<...> list, String result)` and passes `pageCount` straight into `updatePullToRefreshRecyclerView` as the fourth argument, along with the list, the adapter, `R.drawable.empty` and `getString(R.string.empty)`. The matching `onFailed` handlers pass `null` items and `0` in that same position. Their comments describe this as an empty list with "0 pages," and the first callback's comment says `pageCount` "comes with the page from the server."

The problem is only the name. The value arrives once per page response together with that page's items. The refresh helper most likely uses it to decide whether more items remain to load, so it reads as a total count rather than a number of pages. Calling it `pageCount` invites a future edit that treats it as pages, for example comparing it with a page index, which would break load-more. I want the name and the comments to say what the value is.

There are broader options. I could rename the parameter in the callback interface declaration, or in the signature of `updatePullToRefreshRecyclerView`. I could also turn the number into a real page count before passing it on. The conversion would change what the helper receives, and that is a behaviour change I don't want. The wider rename reaches into other files, and this task is scoped to this fragment. Java lets an overriding method name its parameters freely, so renaming only the overrides here compiles cleanly and keeps the change local. The interface and the helper's parameter names still need a look afterwards. If they also say `pageCount`, they are worth a matching follow-up, but this work does not depend on it.

Consistency is what matters within the file. Every `onSucccess` override gets the same rename across the HotWorkBean, LimitSpaceDetailBen, WorkAtHeightDetailBean, TemporaryElectricityDetailBean and LiftingOperationDetailBean callbacks, and each call site passes `total` instead. Leaving even one as `pageCount` would bring back the ambiguity I'm removing. The two comments that mention pages also change: the hot-work failure comment and the limited-space failure comment should describe "a total of 0." The first success comment becomes "total comes with the page from the server." Its remark that `getString` needs the fragment to be attached when the response arrives stays as it is.

Edge cases are few because the logic does not change. The failure paths still pass `null` and `0`, and that `0` now reads correctly as an empty total. The odd spelling `onSucccess` has to stay, because it must match the overridden method exactly. Correcting it here alone would turn these methods into non-overriding ones, and the `@Override` annotation on each would stop the file from compiling. The `result` parameter and the generic list types stay the same.

Since behaviour should be identical, a test should pin that down and not anything new. For one of these callbacks it should check that the integer given to `onSucccess` reaches `updatePullToRefreshRecyclerView` unchanged, together with the same list and adapter. It should also check that `onFailed` still passes `null` items and `0`. A short check that load-more stops once the adapter holds as many items as the reported total would confirm that the new name matches how the helper uses the value.